The video list restart dispatcher does not type-check. It hands its stored onClick straight to drawRecentVideoCard and VideoListItemCard, but those two declare different callback types. The dispatcher needs to build again, and restarting either card must still invoke the right click handler.

VideoListItemDispatcher is one restart lambda that switches on a tag. Both branches force the low bit with I.w_2.D(changed | 1) and then recompose either drawRecentVideoCard or VideoListItemCard, passing the same onClick. The recent-card function takes a P4.Function0 and VideoListItemCard takes a P4.a, so a single onClick of a more general type probably fits neither without a cast. I cannot change the stored field's type to suit one branch without breaking the other. Rewriting the card signatures would spread into every caller. So I cast at each call site to the type that callee expects, and leave the changed-bit handling as it is.

The risk is the cast itself. It throws a ClassCastException if the object behind onClick does not implement the target interface. That is why the callback classes, such as NavigationCallback, CallbackAction and RouteNavigator, now implement P4.a alongside Function0. I still need to check that every lambda reaching VideoListItemCard is one of them. The gallery dispatcher calls get the same casts. A test should drive the restart path for both tags with a real callback, and confirm there is no cast failure and the click handler actually runs.